The fake geocoder used in tests gives the same leading addresses for any reverse lookup, whatever the coordinates. Tests of routes with several points therefore cannot give each point its own street. Reverse lookups should return the addresses nearest the given coordinates first.

Right now FedGeocoder.getFromLocation ignores latitude and longitude and just takes the first maxResults entries of addresses. That is fine while a test registers a single address through geocoderFinds. It breaks down once a route test feeds several addresses, because every point of the route gets the same first entry. I want to sort addresses by distance to the requested point and then take maxResults. A plain hypot on the degree differences is enough for ordering fakes and needs no real geodesy. An address without coordinates gets distance 0.0, so it sorts to the front. That keeps older single-address setups behaving as before. getFromLocationName stays unchanged.

To let tests build several addresses, the test base class needs an address(line, latitude, longitude) helper. geocoderFinds can be rewritten on top of it. A route test should then check that two points far apart each resolve to their own nearest street.